The time picker widget marks "no time set" with the bare literal -1 in several places: the field initializer, clear(), getTime(), isTimeSet(), the text display, and the picker dialog's starting value. That sentinel is easy to mistype or change in one place and not the others, which would break the set/unset distinction. The unset marker should be defined once and used everywhere, with no change in behaviour.

Right now minutesValue starts at -1, and clear() resets it to -1. getTime() maps -1 to 0, isTimeSet() compares against -1, setTimeInTextView() blanks the field on -1, and the dialog setup only seeds the picker's hour and minute from minutesValue when it is not -1. The doc comment even warns that several methods test for exactly this value. That is the weak point: a scattered magic number whose meaning lives only in a comment.

I am replacing each of those sentinel checks and assignments with a named constant, DEFAULT_MIN, and updating the comment to refer to it. I am not moving to a nullable Integer or a separate boolean flag. Either would mean touching every caller of getTime() and more state handling, when the aim is only to name the sentinel. The constant presumably keeps the value -1, so stored state and behaviour stay the same. Its declaration is needed as well, and I should check where it lives before relying on it. defMinutesInPicker is also compared against -1 in the dialog branch. That is a separate field whose sentinel may or may not mean the same thing, so I leave it alone for now and note that it needs a look.

A test should confirm that a fresh widget reports isTimeSet() false and getTime() 0. After clear() the same should hold and the text should be empty. A set time of 0, midnight, should report isTimeSet() true, since only the sentinel counts as unset.